Activity request and result codes such as 2018, 2015, 2010, 2004, 1004, 1010 and 1015 are scattered as bare numbers across screens and their callers. The sender and receiver must agree on each one by hand, and a mismatch silently drops the returned data. These codes should be defined once and shared by both sides.

In SimpleWebViewForLY, both exit paths call setResult with a literal 2018. One is the menu path that builds an intent for IHealthActivity. The other is the back path, taken when the web view can't go back. MainMessageFragment switches on resultCode, matches case 2018, and refreshes with tryGetLyTsCount. Nothing ties the two numbers together except a comment, and the other screens follow the same pattern: EditName uses 2004 and 1004, ChangeMobile 2010 and 1010, BindIDNo 2015 and 1015. I'm putting named constants in one shared ActivityUtil class rather than a constant per activity, so the caller and the callee reference the same symbol.

In this file I only add the import and swap 2018 for ActivityUtil.RESULT_LYTS in both setResult calls. The value must stay 2018, since existing case labels depend on it. The constants also have to be compile-time finals to work as switch case labels. The comment that still mentions 2018 could probably be updated. A test should check that both exit paths still deliver the code the fragment matches on.